The resource stream helper is called in different shapes across resources. Some call it as an extension on the retry subject and some pass arguments by differing names. Calls should be uniform: one top-level helper with stable parameter names, so resources read alike and stay maintainable.

Right now `recent` in RecentResource calls `setupResourceStream` as an extension on `retrySignal`. It passes `triggerSignal`, `schedulers`, `signalHandler` and `fetcher`. Other resources call the same helper with other names, such as `retrySubject`. The helper is being reshaped into a plain function that takes the retry subject as its first argument. Its parameters become `retrySignal`, `trigger`, `schedulersFacade`, `compositeDisposable`, `shouldStartWithFetching` and `source`. So this call site has to follow. I keep named arguments here rather than positional ones, as FavouritesResource and ProductsCatalogResource use, because the lambda meanings (show Fetching or not, and what to fetch) are clearer by name.

The behaviour should stay the same. `retrySignal` is still both the source and the trigger. The showFetching value still decides whether Fetching is emitted. The repo call is still `lookupRepo.recent()`, and `doOnNext { updateResourceState(it) }` is untouched. Other callers of the helper probably need the same update and still need a look. A test should pin down that a `true` on the retry signal emits Fetching before the fetched value, and that `false` refreshes without it.